The TradPlus splash listener, like the other ad listeners, starts its load and report coroutines through project-local wrapper classes (`CoroutineContextHolder` and `CoroutineLauncher`). These calls pass unexplained `null` arguments and a bare trailing `3`. It is hard to tell what scope, context or start mode they use. I want these launches to go straight through the standard kotlinx coroutine builders, with the same behaviour, so the code is readable and no longer depends on those wrappers.

Right now, once the splash ad loads and `reportCode` has been called, the listener makes two launches through `CoroutineLauncher.launch(scope, null, null, job, 3)`, with `scope` taken from `CoroutineContextHolder.INSTANCE`. The first launch runs `TpSplashLoadCoroutine` for the adapter. The second runs `AdReportJob` with the placement, the open-ad type, the adapter's `pcc` and the firm id, inside a try/catch that swallows any `Throwable`. The two nulls and the `3` look like the default-arguments calling form: the mask marks the context and start parameters as defaulted. Those defaults are an empty coroutine context and default start. I will write them out explicitly: call `BuildersKt.launch` with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The holder was probably a global-scope singleton, so swapping in `GlobalScope` should keep the launches unscoped as they are now. I could instead keep the wrappers and only add comments, but that leaves the mask opaque and keeps the wrapper packages alive.

The try/catch around the report launch stays as it is, so a launch failure still cannot interrupt a load that has already been reported. The local `scope` variable must still resolve once the wrapper imports go; I need to check its declared type against `CoroutineScope`. The banner, AnyThink, reward and interstitial listeners need the same treatment, and some of them also move their `Result` use to `kotlin.Result`. A test should confirm that a successful load still runs the load coroutine, and that the report job gets the same placement, the open type, `pcc` and firm id.